The RGB lighting screen's fragment is hard to work on because its names describe the wrong things. The method called sendState sends the blink mode, sendBlinkMode sends the light on/off switch, and sendSwitch sends the random-color flag. The checkbox listeners are only "first/second/third flag". A variable called isRhythm actually holds the random-color flag, and "rhythm" is also used for the color-mode button. These names have already made slot mix-ups easy to write. I want every send method, listener and local named after the setting it carries, with no change to what is sent to the device.

Each send method in the fragment builds a full setSoundParams call from stored dspManager state, overriding one slot. The slots go in this order: switch (isBoostOn), then isLoudnessNew, then isLoudnessOn, then link mode, then the three gain levels as red, green and blue. sendState(byte) overrides the mode slot. sendColorMode(boolean) overrides slot 2. sendBlinkMode(boolean) overrides slot 1, the switch. sendSwitch(boolean) overrides slot 3. So the method names are shuffled against what they do. Inside sendState, isColorRandomChecked holds isLoudnessNew while isRhythm holds isLoudnessOn. That is backwards from the comment at the refresh site, which says isLoudnessNew drives the color button and isLoudnessOn drives the random checkbox. The "left" prefix on leftRed and the other colors also suggests a channel split that does not exist here.

The fix is purely naming. I align every name with that refresh comment, because it is the one statement in the file about what the flags mean. Slot 2 becomes colorMode and slot 3 becomes colorRandom. The method that overrides mode becomes sendBlinkMode, since onBlinkChanged and the blink click path both feed it. The switch override becomes sendLightSwitch and the slot-3 override becomes sendColorRandom. setRhythmSelected only touches colorButton, so it becomes setColorModeSelected. In applyColor the isRhythm local reads isLoudnessOn, so it becomes colorRandom, and the comments about "rhythm mode" become "random mode". The odd isRhythChecked becomes pickerChecked. The listeners are named for their boxes: BlinkCheckListener, ColorRandomCheckListener and LightSwitchCheckListener.

I could instead leave the method names alone and only fix comments. But the names are what callers read, and the comments already say roughly the right thing. I am also not renaming rhythmButton or the event's isRhythm() accessor. rhythmButton is tied to the rgb_btn_rhythm view id. The event belongs to another type, and its accessor is used elsewhere, which still needs a look before touching it.

The risky part is reusing the name sendBlinkMode for a different method. Any caller still using the old sendBlinkMode(boolean) would now hit a byte-parameter method. Java does not convert boolean to byte, so a missed call site would fail to compile rather than silently send the wrong slot. That protects me. The old switch listener must now call sendLightSwitch, and the random listener must call sendColorRandom. RgbClickListener's blink case must change from sendState to sendBlinkMode. Whoever calls sendColorMode, probably the color and rhythm button clicks, keeps the same name but is worth checking.

In each method I keep the argument order to setSoundParams exactly as it is now, and only the identifiers change. I also leave the listeners' equality guards alone, where a listener forwards only when the box differs from the stored flag. That guard keeps model-driven checkbox updates from echoing back to the device. The blink listener's guard against isProfileActive stays as it is too.

A test should pin down each entry point by its slots. onBlinkChanged with true should send mode 1 with all other slots taken from stored state. sendLightSwitch should override only slot 1, sendColorMode only slot 2, and sendColorRandom only slot 3. Each listener should forward only when the new checked state differs from the flag it compares against. applyColor should mark no shortcut when isLoudnessOn is true, even on an exact color match. The picker should show as checked only when random is off and no shortcut matched.